When the server refuses a new trade password on the set-password screen, for example because one is already set, the user should be able to enter a password again without reopening the screen. Nothing checks this today, so a regression that leaves the entry stuck would go unnoticed.

TradePwdSetResetActivity in set mode (opened with type 1) asks for the six-digit password twice and sends it. On success the screen finishes. On a refusal the user sees a toast, which here reads "交易密码已设置". The other tests cover setting, resetting and changing with the old password. None covers what happens to the keypad after a refusal. If the entry kept the digits already typed, or stopped taking input, the user would be stuck. I expect the activity already clears the entry on refusal, but that still needs a look. Either way the behaviour should be fixed in place by a test.

The test should first set 123456 successfully and wait for isFinishing, so the server side holds a password. Then it opens a fresh set screen, types 654321 twice and waits for the refusal toast. After ShadowToast.reset() it types the same pair again and expects the refusal toast a second time. The second toast can only appear if the entry started over and a new request went out. I use the existing openPwd, key and waitFor helpers so the test reads like its neighbours.